The Arts menu does not yet show any description when a player clicks one of their technique slots. Today the text for an ability can only be fetched programmatically. Players need to see it in the menu. Clicking a filled slot should show that slot's technique description as a tooltip: the real description for a known ability, and the generic "Cursed technique #N." text otherwise. Clicking an empty slot should show nothing. This makes the menu usable without outside documentation.

Right now the level-paths test checks descriptions by calling AbilityReturnDescrisionProcedure.execute directly with a player and an ability number. It expects FALLING_BLOSSOM's description for 201 and "Cursed technique #5." for 5. That only tests a lookup. It never shows that a player sees anything. What is missing is the menu behaviour: clicking a slot in the Arts screen should show a tooltip with the allocated ability's description. So I'm wiring the description lookup into the slot click in the menu screen, and I'm moving the test to drive the real UI instead of the procedure. Other files need changes too. The menu screen handles the click and renders the tooltip. The tooltip also has to be logged through GameOutput with a "[tooltip]" prefix so the test harness can observe it. The direct procedure call probably no longer needs to be exposed to tests.

The test should pin down three cases. First, I unlock and allocate falling_blossom to slot 2 and click inside that slot; the tooltip must equal the enum's description. Second, I set AbilityNum5 to 7 and click slot 5; the fallback text "Cursed technique #7." must appear, which shows the number comes from the slot's variable and not the slot index. Third, I clear GameOutput first, then click the empty slot 6; no tooltip line may appear at all, not even an empty one. The click coordinates assume the menu sits at (213, 120), so the slot positions depend on the screen layout staying fixed.